Tapping a free astrologer row is handled by a lambda buried inside the view holder's bind code, so a shared click dispatcher cannot trigger the same tap. The row's tap should be reachable from outside the holder, the way the other astrologer list adapters are getting, without changing what the listener receives.

Right now, inside the bind block, the free-row item sets a click listener inline. When tapped, it calls listener.onFreeClick with bindingAdapterPosition, mFilterFields and mMainList. Because that logic lives in a closure on the holder, nothing else can invoke the same behaviour. A shared dispatcher needs a named entry point that takes the adapter, the holder, the bound Mainlist and the clicked view. So I'm moving the body into a companion-object function. The inline listener then just forwards to it. This matches the shape the sibling adapters are getting, such as PopularAstroAdapters and ChildHomeAdapter2, so the dispatcher can treat them all alike.

The position must still be read from holder.bindingAdapterPosition when the click happens, not captured at bind time. That way it still follows list changes and yields RecyclerView.NO_POSITION for a removed row. The companion reads adapter.listener and adapter.mFilterFields. Even if either is private, the companion can still read it, since a companion object sees the private members of its class. The view parameter is unused but kept for the dispatcher's signature. A test should tap a row and confirm onFreeClick gets the current position, the adapter's filter fields and the bound item. It should also check the result after a removal.